The shared web view screen crashes when its settings are configured before a page address has been set. It also grants location access to any page that asks. It should skip the extra settings when no address is set, and share location only with accepted origins.

Today the settings block calls SecurityUtil.isTrustedUrl(webUrl) directly. Reading the lateinit webUrl before it is assigned throws, so the screen fails instead of loading with scripting and storage off. Checking ::webUrl.isInitialized first treats the unset case like an unaccepted URL. The existing else path then runs, which matches what the comment says about other pages. I prefer this to giving webUrl a default value, because an empty default would hide whether the caller ever supplied an address.

The geolocation prompt handler currently passes true for every origin. I want the grant decision to come from the same SecurityUtil.isTrustedUrl check. I'll keep retain as false so nothing is remembered. The origin string is probably just scheme and host, so the check still needs a look to confirm it accepts that form. A test should cover an unset webUrl without crashing, an accepted origin granted, and an unknown origin denied.